The HK/US quote report screen no longer compiles against the current base fragment and QA activity APIs. The board-secretary title and its tap-to-open-QA behavior need to work again, so users of other-market stocks can still reach the secretary Q&A page.

In HkUsQuoteReportFragment, the board-secretary title is inflated only for other-market, non-Beijing stocks. Today it is inflated through inflateHeaderView and wired to openSecretaryQa, and that method calls NormeToQAActivity.launcher.start. Both references no longer line up with what the base fragment and the Kotlin activity expose. The title belongs in the title slot, so inflateTitleView is the right call, not some other header path. The activity's companion is reached from Java as Companion, so the launch needs to go through NormeToQAActivity.Companion.start with the same context and stock.

This matches the renames being done across the project, where Java callers move to the Companion or Launcher accessors and to the renamed factory methods. The guard condition and the debounced click stay as they are. The comment still holds: stock has to be set before this runs. A test should check that the title appears only for qualifying stocks and that tapping it opens the QA activity with that stock.